The activities that share the now-playing bar name the same things differently. ProfileActivity calls its refresh loop progressUpdater and its playlist dialog optionsDialog, while the browser activity uses timeUpdater and menuDialog for the same roles. The tab adapter's list of tabs is named fragments, and its accessor is getCurrentTabHolder, although it returns a fragment. Readers have to work out that these are the same concepts under different labels. Each field and accessor should have one consistent name that says what it actually holds, with no change in behavior.

In ProfileActivity, onServiceConnected builds a ProfileRefreshLoop, stores it in progressUpdater, and starts it on a new thread. onDestroy stops it while holding the service monitor, right after notifyAll. The loop refreshes the profile, not just progress, so the name misleads. optionsDialog holds a PlaylistDialog that is created lazily and reused when now_playing_playlist is tapped. It is not an options menu. PlayBrowserActivity has the same two roles under the names timeUpdater and menuDialog. TabPagerAdapter keeps TabInfo objects in a list called fragments and exposes getCurrentTabHolder, which returns a BaseFragment.

I'm settling on refreshLoop and playlistDialog in both activities. The names come from the types they hold, which makes them accurate and gives both activities the same vocabulary. In the adapter, the list becomes tabs and the accessor becomes getCurrentFragment. Only getCurrentFragment is visible outside its class. Its caller in PlayBrowserActivity's back handling has to be updated, and so does the comment in getItem. I still need to search for any other callers of getCurrentTabHolder. While I'm in there, I'll rename trackUri to artUri, since it holds an album-art URI.

Everything else stays as it is. The lazy dialog creation, the order of stop and notifyAll under the lock, and the null checks in back handling are untouched. The comments that mention the old field names need updating. A compile is the main check. A quick manual pass should confirm that back navigation, the playlist dialog, and shutdown of the refresh loop still behave the same.